The shop screen lets users pick a view type, but choosing one of the shop's options from the same screen does nothing. The view model never hears about it. Option selections should reach the view model so the shop can react to them like any other user action.

In ShopConstraintContent, the composable that renders the shop options is called with a lambda for the view type as its last argument inside the parentheses. That lambda forwards the chosen viewType and currentSearchQuery.value to viewModel.onViewTypeSelected. Nothing is passed for option selection, so any option tap inside that composable is probably dropped. The callee needs to take a second callback, and that signature change has to be made in its own file, which I still need to check.

The view type path uses a dedicated method, but I'll route options through viewModel.handleEvent with a ShopOptionSelected event from app.velvelix.base. That keeps it in the same event channel as ShopState and ConnectionRestored and avoids adding another public method to the view model. Because the existing callback is currently the last argument inside the parentheses, I'll add a comma after it and pass the new one positionally as the last argument. I also need to confirm that the parameter order in the callee matches. A test should check that selecting an option dispatches exactly one ShopOptionSelected carrying that option, and that a view type selection still calls onViewTypeSelected with the current query.